The friend-application list adapter still reads its drawables and colours through the catch-all AppContext singleton, which we want to stop depending on. The list should take resources from the application object itself and look and behave exactly as before: a waiting application shows the agree button and any other status shows the "already passed" label.

When it binds a row, ApplyListAdapter enables tvStatus and then branches on data.status. When the status is 2 (waiting), it sets the tio_apply_agree_shape background, a white colour state list and the "agree" text. For any other status it sets a transparent ColorDrawable, light_gray text and tio_already_passed. Every drawable and colour lookup goes through AppContext.getInstance().getResources(), and that is the only reason the adapter imports AppContext. The event bus and image loading are being moved into their own small holders in that package, so the adapter's resource access needs a new home too. I'll point it at TioApplication.getInstance(), which serves the same application-level Resources.

The adapter could use its own or the item view's context, which would pick up the activity theme. But then the change would alter what is rendered, and here I only want to change where the Resources come from. The unthemed getDrawable and getColor calls also stay as they are. I'm assuming TioApplication.getInstance() is already set before any row binds, which is probably true because it is assigned when the application is created. The remaining AppContext callers elsewhere still need a look. A test should check both branches: status 2 gives the agree background, white text and "agree", any other value gives a transparent background, light gray text and "already passed", and tvStatus ends up enabled in both.